On the alerts screen, clicking an alert in the list does not open anything. The content under the bottom sheet only carries a show/hide flag, so it has no way to say which alert was chosen. A click on an alert should open that alert in the screen's detail dialog.

Today AlertsSheetContent takes a showSheet MutableState<Boolean> and passes it to the content lambda it builds. AlertsView creates that flag locally with remember and nothing else reads it. A Boolean can only say that something should open, not which event. The screen already tracks the open alert for its detail dialog as openItem, so the content should write to that state. I am replacing showSheet with selection: MutableState<AlarmEvent?>, and null means nothing is selected. The content's onAction handler sets selection.value to the clicked event.

I am not adding a second flag next to the Boolean. That would leave two states that could disagree. Related changes have to go in together. SheetContentLambda takes selection. AlertsView passes openItem and drops its local showSheet. The list types become ListItem<AlarmEvent?>. A test should check that clicking an alert sets openItem to that event and that the dialog shows it.